The four picker pages (account, book, income category and expense category select) each carry their own binding class. Each class has the same toolbar-plus-list wiring, the same dirty-flag bookkeeping and the same hard-coded variable id 2, copied almost line for line. Any fix to how the toolbar or the list rebinds has to be made four times, and the copies can drift. I want the pages to share one implementation of that wiring. Each page should only say which list and item binding of its view model to show. Behaviour for the pages and their callers should stay the same.

Right now ActivityAccountSelectBinding extends ViewDataBinding directly. It maps three bindings: the root LinearLayout, the included include_toolbar as toolbarLayout, and a RecyclerView. It keeps a dirty mask in which 0x1 means the list changed, 0x2 means the view model was set and 0x4 means rebind everything. In executeBindings it pushes the view model into the toolbar whenever 0x6 is set, and installs a linear layout manager on 0x4. On any of 0x7 it registers the accounts list as observable field 0 and hands itemBinding and accounts to BindingRecyclerViewAdapters.setAdapter. setVariable and notifyPropertyChanged use the literal 2 for the view model variable. The pay, book and income select bindings repeat all of this. The only differences are the view model type, the item type and which fields are read: accounts here, items on the pay page.

That repetition is the whole problem. The sensible cut is a generic abstract base, SelectListBinding<VM extends ToolbarViewModel<?>, I>, which owns the include table, the fields, the dirty flags, invalidateAll, hasPendingBindings, setVariable, setViewModel, setLifecycleOwner, onFieldChange and executeBindings. Each page then overrides two hooks, items(viewModel) and itemBinding(viewModel). The VM bound matters because the base passes the view model to toolbarLayout.setToolbarViewModel, so the page view models need to be ToolbarViewModels. I should confirm that for all four. I'm also replacing the literal 2 with BR.viewModel, which should resolve to the same id but no longer breaks silently if the generated BR changes.

I considered one concrete class with the view models implementing a shared interface that exposes the list and item binding. That fails on naming: one view model calls its list accounts and another calls it items. I'd have to touch four view models in another package and add accessors just for the binding layer. Abstract hooks keep the change inside the binding classes. Keeping VM generic also keeps setViewModel typed per page, so callers that pass a concrete view model still compile without casts. The cast in setVariable becomes unchecked, which I suppress. It is no worse than the old explicit cast.

Edge cases: the old code read itemBinding and accounts only when viewModel was non-null and otherwise passed nulls to updateRegistration and setAdapter. The hooks dereference their argument, so the base must call them only inside the non-null branch and keep passing nulls otherwise. The dirty masks (0x6, 0x4, 0x7) and the order must stay as they are: toolbar first, layout manager, then registration and adapter, and finally toolbarLayout.executePendingBindings. The old executeBindings ends that way too. toolbarLayout must stay a public final field, since activities probably reach into it.

Other work: the pay, book and income bindings get the same reduction. Their imports for SparseIntArray, LinearLayout, ViewDataBinding, LifecycleOwner, RecyclerView, R, BindingRecyclerViewAdapters and LayoutManagers go away. The public constructor signature (DataBindingComponent, View) stays, because whatever inflates these bindings probably calls it. The base constructor is protected so only page subclasses use it. I should check that nothing outside referenced the old private recyclerView or viewModel fields.

A test should pin down that setting the view model through setViewModel, or through setVariable with BR.viewModel, binds the toolbar and fills the adapter from the page's own list. setVariable should return false for any other id. Adding an item to the observable list should mark the binding dirty and rebind the adapter. A null view model should leave the adapter empty without throwing. Pages should be covered with both list names, accounts and items, so a wrong hook shows up.